The item report request in the HTTP manager hits the wrong backend endpoint. It calls the daily profit report path instead of the item report path, so the item report screen shows profit-by-day data, or data the parser does not expect, instead of per-item figures. This happens whether or not an end time is given. Both cases should fetch the item report.

This method builds a signed URL under AppN_report_form_v2 in two branches. One branch includes endTime and the other sends only beginTime. Both branches currently point at profit_day, which is the daily profit endpoint. I think it was probably copied from the profit-day request and never switched over. The signature is an MD5 over visit_id, the dates, special_id, page, version and the ecbao suffix. It does not include the endpoint path, so only the path segment is wrong. The parameters and signing stay as they are.

The fix is to change the path to item_report in both branches. If I changed only one, requests without an end time would still silently return profit data. I could factor the base URL into a shared constant, but nothing else in this method suggests that pattern, so I'm keeping the edit minimal. I still need to confirm that item_report accepts the same query parameters, including page, and that whatever parses the response expects the item report shape. A test should check that the URL built for each branch contains item_report and that the sign value stays unchanged.